The full-screen ad callback's log lines still read the old `AdConfig` property names (`location`, `type`, `id`). Now that the ad config uses new names across the app, this file no longer matches and probably won't compile. Its shown, dismissed and failed-to-show logs should use the current fields, with the same wording.

`AdFullScreenCallback` wraps an `AdConfig` and logs on three events: shown, dismissed and failed to show. The last two then call `block()`. All three log strings interpolate `ad.location` and `ad.id`, and the shown one also `ad.type`. The other call sites in the project are moving to `adPlace`, `adType`, `adId` and `adIndex`. I infer the old accessors are gone from `AdConfig`, so this class would break the build. The fix is a plain rename inside the three messages: `location` becomes `adPlace`, `type` becomes `adType`, `id` becomes `adId`. The text labels stay as they are, so anyone reading the logs sees the same format.

I'm leaving behaviour alone. `block()` still runs on dismiss and on failure, and there is no new logic. I could add a `toString` helper on `AdConfig`, but that would change log output that other callers probably share. Compiling the project is the main check. A small test could assert that `block` runs exactly once on dismiss and once on failure, and never on show.